The Super purchased dashboard's data layer offers only individual fetches. Nothing turns them into the list the screen shows: announcements, live classes, the study streak and stats cards, the weekly leaderboard, the NPS card and the goal's story, in that order. One failed request should drop only its own block, not the whole screen. The screen also needs to page through the leaderboard, dismiss an announcement, mark the NPS card seen, and show the sticky bar for a live class or masterclass happening now. It should look and behave the same as the main dashboard.

Right now the repository is a set of small fetch classes. DashboardGoalFetch, DashboardAnnouncementsFetch, DashboardEnrolledClassesFetch, DashboardStatsFetch, DashboardLeaderboardFetch, DashboardNpsFormFetch, OngoingLiveClassFetch and OngoingLiveMasterclassFetch each wrap one request. Beside them sit helpers like postRemindMe and the default-options announcements call. Nothing puts their results together. The view model has nothing to call that returns the ordered dashboard list, the NPS start parameters and the goal's intercom priority in one result. It also has nothing for the follow-up actions on that list.

I want one suspend entry point that runs on ioDispatcher and starts every request concurrently with async. Each one goes through a small wrapper that catches exceptions, prints them and yields null. Then I await the results in display order and skip any block that came back null or empty. I prefer this over sequential awaits, which would add up the latencies. I also prefer it over letting one exception propagate, because one flaky endpoint would then blank the whole screen. A few rules follow from this. The NPS start parameters are built from the items before the story is appended, so the NPS card's position depends on the earlier blocks. The goalId is copied into those parameters, and the intercom priority falls back to an empty string. I keep the assembled list in dashboardItems. updateDashboardItems lets the view model replace it, and it first strips NPS states through the NPS repo.

The stats and leaderboard mapping has edge cases to guard. Accuracy and speed must not divide by zero. Accuracy uses correct over total only when total is positive, and speed uses total per hour only when the summary time is positive. A total of zero marks the questions card as its empty state. Leaderboard entries without an sId are dropped. A rank of zero or less renders as " - ". isSelf compares against getUserId(). The first three rows form the podium and the rest form the list. The week label joins whichever of startDate and endDate are non-empty, formatted as day and month. When the board isn't available yet, the countdown is availableFrom parsed as UTC minus now, clamped at zero. An unparsable time gives no countdown. An unparsable date falls back to the raw string.

Paging keeps a counter. It resets to 0 on each full load and moves to 1 once the first leaderboard page arrives. The next-page call asks for offset page times a page size of 10, increments the counter on success, and returns null when the counter is negative or the response has no data. setLeaderboardPage lets the view model stop paging. I should check how the view model decides to set it negative.

For the sticky bar I reuse DashboardRepository's buildStickyComponentData for the masterclass, rather than duplicating that mapping, so it matches the main dashboard. The live class maps the class module's name (falling back to the class title), live flag, section and ids into DashboardStickyLiveClassData. Dismissing an announcement rebuilds the list without that id and drops an AnnouncementList that ends up empty. Marking a component seen only forwards the type to the NPS repo; goalId is accepted but not used yet. The view model and fragment probably need to switch to these calls, which still needs a look.

Tests should pin down several things. Block order must hold, and a single failing fetch must drop only its block. Accuracy and speed text must be right, including when totals are zero. Rank text, podium and list splitting, and filtering of null sIds need checks. The countdown must never go negative. The week label must format correctly. Page offsets must follow the counter, with null returned once it is negative. Announcement removal must also remove an emptied list.